Disposing of subscriptions and applying Rx schedulers is done through many separate helpers spread across packages (RxUtils, DisposeUtils, DisposableExtKt, disposeSafely, several RxSchedulers and transformer variants). Each screen uses a different one. The project should settle on one shared disposal helper and one scheduler helper so the code is consistent and easier to maintain.

In MainVPItemFragment, stopRefreshWeather takes timerRefreshDisposable and, when it is non-null, releases it through RxUtils.dispose from the async kit package. The fragment also imports RxSchedulers from the ui.tools.bus package. Other screens do the same job with their own helpers. WeatherPageFragment uses disposeSafely and EventScheduler. HourlyForecastViewModel uses DisposeUtils plus RxTransformers and DayGroup. AqiViewModel uses SchedulerTransformer. The migration points the whole codebase at utils.DisposableUtils and rx.RxSchedulers, which expose dispose, wrap and ioToMain.

For this file the work is only two import swaps and a changed call site. The null check before dispose stays. That covers the case where the timer was never started. I could leave the old RxUtils in place as a thin delegate. Pointing callers at the shared utility directly is cleaner, and once nothing else references the old helpers they can be removed. I still need to check every other use of RxSchedulers in this fragment and confirm that the new class offers the same members, because the shared one may not match the old API name for name. A test should confirm that stopRefreshWeather disposes an active timer and does nothing when the disposable is null.